The free-space figure in the download list no longer builds against the reworked storage-access helpers and utility classes, and the fragment's preferences accessor is now reached under a different name. The download list should keep showing how much space is free at the saved download location, falling back to the default download directory when none is saved. It should still report 0 whenever the location can't be read, so users keep an accurate view of available space.

Right now case 0 of `DownloadFunction` reads the download-location preference through `fragment.getPreferences()`. When that preference is null, it falls back to `StorageUtils.getDefaultDownloadDir()`. It then gets a `SafHelper` from `SafHelperProvider.INSTANCE.get(context)`, casts it to `DefaultSafHelper`, and asks it for `getAvailableBytes(location)`. All of this sits in a try that catches `Throwable`, so any failure, including a helper of another type, leaves `freeSpace` at 0. The storage-access layer, the file utilities and the fragment accessor are being renamed or reorganised elsewhere. These references no longer resolve, and this file has to move to the new names: `getPreferences2`, `FileUtils.getDownloadDirectory`, `StorageHelperHolder.INSTANCE.getStorageHelper`, and a cast to `SafManagerDelegate`.

I'm keeping the logic exactly as it is and only swapping identifiers. The cast stays inside the try, so a non-delegate helper still yields 0. I'm not adding an instanceof check, because that would change nothing in behaviour. I'll also update the comment that names the cast target. One point needs a look: the delegate's method for this query is `getFileLength`. I need to confirm it really returns free bytes at the location and not the size of a file. Otherwise the displayed figure would quietly change meaning.

A test should pin down four cases. A saved location is used as given. A null preference falls back to the default download directory. A helper that isn't the delegate gives 0. A throwing helper gives 0.